The callbacks between the dynamic detail presenter and its views have names that say nothing about what they do. For example, the method that refreshes a like count is called setCommentEnabled, and the one that closes the screen after a delete is called onDataLoaded. Anyone reading or implementing the view interface is misled. Rename these callbacks so each name matches its real behaviour, with no change in what the screens do.

Today DynamicDetailView has callbacks whose names do not match what their implementations do. showMessage, in CMMDynamicDetailWidgetAuth, builds a copy/report item list for a long-pressed text. setCommentEnabled takes an isLike-style boolean and a position, then finds that row to refresh the like count. The presenter calls it right after setting like_num and is_like. onDataLoaded finishes the activity, and the presenter calls it only after a successful delete. updateDynamic stores the dynamic for the gift view. onCommentBound fires from the presenter's onCommentClick. The cause is plain naming drift, and the fix is renaming, not restructuring. I'll rename the methods to showContentMenu, updateLikeCount, onDynamicDeleted, showGiftPanel and onCommentClick. The parameter names get the same treatment: isEnabled becomes isLike, and message becomes content.

The interface methods are mostly defaults, so an implementer that still overrides an old name would silently stop being called. Because of that, every implementer has to move in the same step: CMMDynamicDetailWidgetAuth, DynamicCommentFragment, and probably any other class implementing DynamicDetailView. I still need to check for those. The presenter's pass-through methods showDynamic and showMessage become showGiftPanel and showContentMenu so DynamicAdapter reads consistently. The adapter's long-click comment should say it opens the copy/report menu. Behaviour must stay identical, so a test should check that a successful delete still finishes the activity, a like still refreshes the row count, and the gift and long-press paths still reach their overrides.